The class comment on the offline-cache test labels itself "J8" and cites "J9" for the screen adopting the player's playlist on return. Those labels mean nothing to a reader without whatever list they come from. The comment should describe the behaviour in plain words so it reads on its own.

The javadoc opens with "J8, the offline cache" and refers to the screen adopting the player's copy of its playlist "as it does on coming back (J9)". Those codes are unclear and probably point into a numbered list kept outside this file. Someone maintaining the test has no way to look them up, and if that list is ever renumbered the comment quietly becomes wrong. The prose around them already says everything that matters: bundled assets are never cached, each screen gets a same-id playlist holding one remote file served locally, and FeedArrays is the fallback when the player holds no such playlist.

So I am dropping the two labels and leaving the rest of the wording untouched. I am not expanding J9 into a longer explanation, because "as it does on coming back" already says what it means. This is a comment-only change, so test behaviour stays the same. Other test classes may carry similar labels, and those still need a look.